The check for whether a connection pool name is free builds its own set of MBean key properties for the pool. The lookup of an existing pool builds the same set separately. Both should use one definition of a pool's MBean keys, so they cannot drift apart.

Right now the availability check in JMXCreateCPAdminBean builds a HashMap with j2eeType set to JDBCConnectionPool, name set to IASUtil.quote of the pool name, and J2EEApplication set to the app name. It then reports the name as free when SDKJMXUtil.queryNames returns an empty set. The static poolName in JMXGetExistingCPInfoAdminBean builds an identical map for SDKJMXUtil.queryName. If one side changes, for example how the name is quoted, the creation check and the lookup would disagree about which MBean is the pool.

I'll move the map-building into a protected static helper next to poolName, have poolName use it, and call it from the create bean. The create bean probably inherits from the existing-info bean, since it calls the helper unqualified. That needs confirming. I could instead reuse poolName and test for a null result. But I'm not certain what queryName does when nothing matches, so I'll keep queryNames().isEmpty() as the test. The IASUtil import in the create bean becomes unused, and Map and HashMap need a look too. A test should confirm that an existing pool reports as taken and a fresh name reports as free, including a name that needs quoting.